The editor screen's binding class wraps its included toolbar in `AppBarBinding`. Other screens that include the same toolbar use `ToolbarBinding`, or need to move to it. Callers of `EditorBinding.toolbar` should get the same `ToolbarBinding` type that the other screen bindings expose, so code that works with the toolbar include is consistent across screens and does not depend on `AppBarBinding`.

Right now `EditorBinding` holds the include as a public `AppBarBinding` field named `toolbar` and takes it as a constructor argument. In `bind` it finds the include's view by id, breaks to `missingId` if that view is null, and otherwise passes it to `AppBarBinding.bind`. The same pattern with `AppBarBinding` appears in `AdChipBarBinding`, `SettingsFormBinding`, `SettingsFormBinding2` and `SettingsBinding2`. A comment in `SettingsBinding2` notes that `FilterDialogBinding` already binds an include with the same id through `ToolbarBinding`, so the screens disagree on which binding type wraps the include. I am switching the field type, the constructor parameter and the `bind` call to `ToolbarBinding` together. A half-switched class would not compile, or it would bind the include with the wrong class. The lookup, the null check and the missing-id path stay as they are.

I also add an import of `app.R`. The file refers to `R.id` entries, at least in its comments, and `SettingsFormBinding` and `SettingsFormBinding2` in this set gain the same import. Whether every `R` reference here resolves still needs checking. Every caller that reads `EditorBinding.toolbar` and uses `AppBarBinding`-specific members has to be found and updated, because the field's public type changes. A test should inflate the editor layout and assert two things: that `toolbar` is a `ToolbarBinding` whose root is the included view, and that a missing toolbar id still produces the usual missing-view error.